The brand info screen misbehaves when its data is reloaded, for example after picking a different category, price range or sort. If an earlier request finishes after a newer one, its results overwrite the list and header for the current filter. A response that comes back without a model crashes the screen. After a reload, the category tag row can stay blank, and the filter header can vanish from the list. The screen should always show the latest request's results, survive an empty response, and keep both the tag row and the filter header after every reload.

Today every request posted from the list-loading method runs its success callback unconditionally. It stores the result in pinPaiInfoModel, calls showHeader(), decides whether the tag RecyclerView is visible, builds or refreshes the tag adapter, and later attaches filterHeader to the list adapter. Nothing ties a response to the request that is current. When the user changes filters quickly, a slow earlier response can arrive last and overwrite the state built for the newer one.

My fix is to number each request with a counter field, capture the number in a final local before posting, and have handler() return early if the number no longer matches. A counter is cheaper than tracking or cancelling in-flight tasks through MyRequestManager, whose cancellation support I would still have to check. The error callback stays as it is, so I will leave that path alone.

The null case has two crash points. showHeader() runs even when getResultModel() returns null, and the TagAdapter constructor dereferences pinPaiInfoModel.cateinfo without a guard. The visibility check already treats a null model as "hide the tag row", so I will call showHeader() only with a model and pass a null list to TagAdapter in that case. TagAdapter probably needs to handle a null list in its item count, and I should confirm that it does. The adapter is also only rebuilt when tagAdapter is null, so after a reload the RecyclerView can be left with no adapter while a stale one is kept. I will also rebuild when recyclerView.getAdapter() is null, and set a fresh horizontal LinearLayoutManager each time so that a recreated row gets a layout manager too.

For filterHeader, the current guard adds it only when its parent is null. Once the header sits inside an older list adapter's container, a new adapter never receives it, which is why the filter header vanishes. The inner check that set filterHeader to null after adding it is also wrong: later code would lose the view. Instead, when the adapter has no header yet, I will detach filterHeader from any existing parent by casting getParent() to ViewGroup and calling removeView, then add it. This needs the ViewGroup import. It keeps the one-parent rule without giving up the header.

Tests should pin down four things. A response for an older request must leave the list and header untouched. A null result model must not crash, and the tag row must stay hidden. After the list adapter is recreated, filterHeader must appear exactly once as its header. After a reload, the tag RecyclerView must have an adapter and a horizontal layout manager.